In the groupspace update path, the local variable that holds the caller's item cast to PDGroupspaceItem is named iPDGroupspaceItem. That name reads like an interface type, not a concrete cast. Its uses are also wrapped in redundant parentheses, such as (iPDGroupspaceItem).nameHasChanged(). This makes the rename-then-resize logic harder to follow than it needs to be. I want the variable to have a short, clear name and the extra parentheses to go. Behavior must stay exactly the same: same checks, same copy-back of name and size, same share cache update and same callback.

Today the update block keeps two views of the same object. groupspaceItem starts as the interface-typed item and is replaced by the server's results. The second view is the cast to PDGroupspaceItem, named iPDGroupspaceItem. The cast is used to ask nameHasChanged() and maxSizeHasChanged(), to copy the returned name and size back through setNameEx and setMaxSizeEx, and to read getKey().getRepositoryId() for updateShare. The "iPD" prefix suggests the interface IPDGroupspaceItem, which is the opposite of what the variable is. Two of the call sites wrap it in needless parentheses, which looks like leftover cast syntax.

I'll rename it to pdItem and drop the parentheses at the two dirty-flag checks. I'm only renaming; the logic stays as it is. The rename and resize calls still cast item and groupspaceItem inline to PDGroupspaceItem. I could pass pdItem to renameGroupspace, since it is the same object as item. But I'll leave those inline casts alone so the change stays a pure rename and nobody has to reason about the resize cast, which applies to groupspaceItem, not item. Those are also the calls whose results the null checks depend on.

The edge cases are the existing ones. If neither flag is set, groupspaceItem stays the caller's item and the copy-back writes the item's own name and size onto itself. If rename or resize returns null, INVALID_PARAMETER is thrown. None of this is touched. The only other place I need to check is that no later line in the method still uses the old name. Within the method, the last use is the updateShare call, and I'm renaming it there as well. Nothing outside the method can reference a local, so no other file needs to change.

The existing tests for the update operation should pass unchanged. If there is coverage, it should pin down four things: rename only, resize only, both in order with resize applied to the rename result, and neither. In each case, the caller's item should end up with the server's name and size, and onEnd should receive that same caller's item.